The spot search condition holds a boolean called hasFilter. What it actually stores is whether results are sorted by distance. The sort screen sets it from the chosen sort's distanceBased. The result lists use it to decide whether to show distances. The search calls pass it as the distance-ordering argument. A comment even claims it controls a "location filter". The name misleads anyone reading or changing search code. Please give this state, its saved copy and its restore helper names that say what they mean, with no change in behaviour.

Today SpotSearchCondition keeps hasFilter and savedHasFilter. restoreHasFilter copies the saved value back. saveAllState and restoreAllState include the pair alongside the budget level and hotel grade ids, and restoreAllState resets the saved copy to false. Every reader treats it as the distance sort. SearchSortConditionActivity assigns sort.distanceBased to it, and SortConditionAdapter checks the row whose distanceBased equals it. The two result screens use it to show the distance column. SearchResultListPresenter passes it, forced to false when latitude or longitude is 0.0, into searchSpots. So the name is simply wrong. Nothing filters on it, and the presenter comment about a location filter describes something that does not happen.

I'm doing a plain rename to distanceOrder, savedDistanceOrder and restoreDistanceOrder. I'm not introducing a sort enum, even though Sort already carries distanceBased, because any wider change would touch the API call signature and the save/restore pairing. I update the clearAll KDoc and fix the presenter comment to say results are never ordered by distance without a position. Every call site has to follow in the same change, including files I have not opened yet, so I'll grep for the old names. Behaviour should stay identical, including the default false and the reset in restoreAllState. A test should pin down that saveAllState then restoreAllState round-trips distanceOrder and clears savedDistanceOrder, and that restoreDistanceOrder copies the saved value back.